The slide-to-unlock view drives its snap-back and unlock animations through ViewAnimator calls with unclear single-letter names (a, c, b.b_2), and it reads the thumb's current offset through a helper on CameraPreviewInterface, a class with no obvious tie to this widget. The code is hard to read and maintain, and it probably does not build against the library's public API. Both animations should go through the library's normal, readable fluent calls, with the same durations, easing, end positions and completion behaviour as today.

Today animateBack animates slideLayout's translationX from the thumb view's current translation to minus its left margin. It uses an AccelerateInterpolator over 200 ms. When it finishes, the view goes back to idle: slideOffset becomes 0, the hint shows again, touches are accepted, listeners are told position 0, and updateSlideImage runs. animateUnlock animates from the same start to slideLayout's width minus the left margin minus slideImageWidth, over 100 ms. At the end it marks the view unlocked, hides the image and calls callback.onUnlocked. Every step goes through the overloaded a() and c() calls, so which call sets the interpolator, the duration, the listener or the start is only clear from the argument types. The start value comes from CameraPreviewInterface.getTranslationX(view).

I'll rewrite both chains on the library's published builder: ViewAnimator.animate(slideLayout), then translationX(from, to), interpolator, duration, onStop with an AnimationListener.Stop whose callback is onStop(), and finally start(). I'll read the start value with view.getTranslationX() directly, so this widget no longer depends on the camera class. I could switch to a plain ObjectAnimator instead, but keeping ViewAnimator keeps the change small and the behaviour the same. I need to map each overload carefully by argument type. The long goes to duration, the interpolator to interpolator, the listener to onStop, and the final c() to start(). The other c() with two floats goes to translationX. The animated view stays slideLayout while the start offset is still read from the view passed in. I'm keeping that pairing as it is, not reworking it here.

Other callers in the project need the same kind of renaming, such as the audio output dialog setters in VideoToAudioFragment. A test should check that the back animation ends with slideOffset at 0, touches accepted again and listeners told position 0. It should also check that the unlock animation calls onUnlocked once, and that after it ACTION_DOWN is refused.